Every generated binding class, including the upsale lifetime discount dialog binding, reaches the shared data binding mapper through a static field on DataBindingUtil called `a`. The name says nothing about what it holds, which makes the initialization step in inflate and bind hard to follow. The field should have a descriptive name, and every binding should use it, with no change in behaviour.

In this binding, the one-argument inflate, the three-argument inflate and bind(View) each read DataBindingUtil.a into a local DataBinderMapperImpl called mapper. That local is never used. The read exists only so that DataBindingUtil is initialized before the call is handed to the overload that takes a null component. The comments explain this, but the field name `a` is unclear. I want to rename the field in DataBindingUtil to sMapper, a clear name for a static mapper. I could wrap the read in an explicit init method instead, but that changes the call pattern in every binding. A rename keeps the same static read and the same initialization order.

Since this is a rename of a public static field, every place that reads it has to change at the same time or the build breaks. That covers the three methods here and the matching methods in the other bindings, such as DividerBinding, DialogTitleBinding, ActivityTutorialBinding and ItemOtherViewBinding. Other references probably exist outside these classes and still need a search. I keep the unused local, because the read of the field is the point. The build is the first check. A test should then confirm that inflate and bind still return working bindings.